The list fragments built on SwipeRefreshAndLoadFragment must override three hooks that supply the adapter, the item decoration and the layout manager. Those hooks currently have lifecycle-style names (onVisibleToUser, tryLazyLoad, onInvisibleToUser) that say nothing about what they return. Subclasses are hard to write and read correctly. They should be renamed to match what they provide.

In SwipeRefreshAndLoadFragment, setupRecyclerView treats onInvisibleToUser() as the layout manager and throws if it is null. It treats onVisibleToUser() as the adapter, which also must not be null. tryLazyLoad() is the optional decoration, and a null from it adds none. The data setters call onVisibleToUser().notifyDataSetChanged(). The error messages already say getLayoutManager() and getAdapter(), so the names plainly drift from their purpose. Renaming them to getAdapter, getItemDecoration and getLayoutManager matches those messages. Keeping the old names with clearer docs would still mislead anyone who reads "onVisibleToUser" as a visibility callback.

Because these are abstract methods, every subclass has to change at the same time or it stops compiling. That includes CouponMesFragment, MessageFragment, SysMesFragment, ShoppingCartFragment and the others. Comments that mention the old names, such as the one in loadData, need updating too, and any other callers need a look. Behaviour should stay identical. A test should confirm that the adapter set in loadData is what setupRecyclerView installs, and that a null decoration from ShoppingCartFragment still adds none.